Parameter null checks across the app go through a project-local helper, NullChecks in the unnamed package, and not through the standard Kotlin runtime checks. The doodle list's DiffUtil callback is one of these call sites, along with the Media3 effect classes and the pass-through interceptor. The checks should use the Kotlin runtime's own null-check calls, so one standard mechanism backs them everywhere and the local helper stops being a dependency.

In DoodleAdapter$1, areContentsTheSame and areItemsTheSame both guard oldItem and newItem with NullChecks.checkParameter before comparing. The first comparison uses equals and the second uses the id fields. The helper's name suggests it does the same job as Kotlin's checkNotNullParameter, but I still need to check its exact exception type and message before swapping. My plan is to import kotlin.jvm.internal.Intrinsics in place of unnamed.NullChecks and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Everything else in both methods stays as it is. I'm not writing a private helper or an inline null throw, because that would only recreate NullChecks. Using Intrinsics keeps the failures matching what Kotlin-compiled code already produces.

This can't be done one file at a time. Every Media3Effect toGlShaderProgram that checks context gets the same swap. PassThroughInterceptor also needs its checkExpression call on the proceed result mapped to checkNotNullExpressionValue. I also need to confirm that kotlin-stdlib is on the compile classpath, which the existing Function1 imports make likely. Once no callers remain, NullChecks can probably go. A test should pass null for oldItem and for newItem in each callback and assert a NullPointerException that names the parameter. It should also confirm that two items with the same id count as the same item.